The saved searches of an account are kept in their own list class with its own set of methods, so screens cannot handle them through the app's common list interface the way they could handle any other list. It also lacks basic operations a screen needs: removing the entry at a position (for example on a swipe), clearing all of an account's saved searches, checking for emptiness and finding a position. Updating a saved search gives no sign of whether a stored row was actually written. The saved searches should behave like a regular list, with both the database and memory kept in step.

Today the class holds an account's searches in memory in saved order and mirrors them in the saved-searches table. size and get work, and get returns null for an index outside the range. contains and remove(search) both go straight to the in-memory list's equality lookup. add rejects null and duplicates. update rewrites the row's json by _id and returns nothing. There is no removal by position, no clear, no isEmpty and no indexOf. That keeps the class from filling the SimpleList<SearchParametersContainer> contract, so any code written against that interface cannot take it.

I plan to implement SimpleList directly and not to extend a JDK collection. Every change here has to reach the database as well as memory, and all methods are synchronized. Extending ArrayList or AbstractList would expose many mutators that bypass the table. I add indexOf as the place where contains and remove(search) compare searches, and route both through it, though add still checks the in-memory list directly. remove(int) looks the entry up with get and, if there is one, hands it to remove(search). Because of this, an out-of-range index returns null and deletes nothing, and the database delete logic for one search stays in one method. The nested call is fine because Java monitors are reentrant. clear deletes only the rows whose account_id matches this list's accountId, and then empties memory, so other accounts' saved searches stay untouched.

update now reports whether the database update touched at least one row. A search that was never saved, or whose row has already been deleted, returns false instead of failing silently. Existing callers that ignore the result still compile, but I should check whether any of them would now want to react to false. Other SimpleList implementations and the interface's exact signatures also need a look, so that update's boolean return and remove(int) returning the element match it.

Tests should cover these points. remove(int) with a valid index drops the search from memory and from the table, and returns the search. With a negative or too-large index it returns null and changes nothing. clear leaves isEmpty true, removes this account's rows, and keeps another account's rows. contains and indexOf agree for an equal but distinct instance. update returns true for a saved search and false for one with no row.